The configuration upgrade code picks out content objects by passing the bare type code 159 to the object collector. That number means nothing to a reader and drifts from the rest of the codebase. The lookup should name the type it is after, with the same behaviour as today.

In `buildMaps`, the upgrade walks `configModel` with an `ObjectCollector` built from `new short[] { 159 }`. It then casts the result to a set of `MIRContent` so each content gets a key and, where a version resolves, a filled map. Nothing in the code says that 159 is the content type. Some files do explain it with a comment, such as "159 is the content object type", but this one doesn't. The same cleanup is happening across the bridges and converters, where 2, 258, 295, 77 and 209 are also being replaced. So I want this file to use the named constant `MIRElementType.CONTENT`. I could add a local constant or a comment instead, but that would only copy what the SDK enum-style class already defines. It would also leave this file out of step with the others.

The only edit beyond the call itself is importing `MITI.sdk.MIRElementType`. The collector must still gather exactly the same objects, so `MIRElementType.CONTENT` has to equal 159 as a short. Other call sites treat it as the content type, so it probably does. A test should check that `buildMaps` produces the same keys and maps for a sample configuration as it did before.